The early-warning (price alert) service calls back on a server error and on success, but on a network error or an internal error it never calls back at all. A caller waiting on the result, such as a loading spinner or a save button, is left hanging with no success and no failure. Alert requests should report every outcome the way quote requests already do. Network and internal errors should reach the caller's failure callback with whatever error code and message are available. Then the UI can always finish the request and show the user something.

Three methods in this service send Request600600 through the scheduler with a ResponseAction. One of them sets the type and value parameters from warnParam. All three leave onNetError and onInternalError as empty bodies, so only onOK and onServerError reach the callBack. The comment above the first request even describes this: on a network or internal error the caller gets neither success nor failure. The quote request further down the file already handles those two cases by calling callBack.failCallBack with the errorCode and errorInfo strings read from the Bundle. Its comment calls this out as a difference from the alert requests.

I'll make the alert requests follow the quote request pattern. In each of the three ResponseActions, onNetError and onInternalError will call callBack.failCallBack(b.getString("errorCode"), b.getString("errorInfo")). I could add a separate error callback or a shared helper instead. But the callback interface already has failCallBack, and the quote path already treats these errors as plain failures, so reusing the same call keeps callers unchanged and the behaviour consistent. One edge case is that the Bundle may not hold errorCode or errorInfo for a network or internal error. Then getString returns null and the caller gets nulls. The quote path accepts the same risk. Whether callers cope with null values still needs a look.

Both comments need updating. The one over the first alert request should now say that all four handlers call back, so the caller always gets success or failure. The quote request comment should change from "Unlike" to "Like" the alert requests. A test should drive each of the three alert methods with a simulated network error and then an internal error. It should check that failCallBack fires exactly once with the Bundle's code and message, and that the success callback never fires.